When installer input is piped in from a file or another program rather than typed, answers get lost. A password prompt followed by a name prompt and a yes/no question can lose the later lines. Once the input runs out, the prompts that reject blank answers keep asking forever, and the installer hangs instead of stopping. Each prompt should get its own line of piped input, and running out of input should end the run with an error. At a real terminal, a typed password should appear only as asterisks.

Right now readYesNo, readYesExit and readInputWithEcho each wrap System.in in a fresh BufferedReader on every call. readInputWithEcho does this on every retry, and PasswordMask.readPassword does the same. A BufferedReader reads ahead. With piped input the first reader can take in the whole stream, and when it is thrown away the lines after it go with it. A terminal hands over one line per read, so that hid the problem. readLineWithEcho treats end of input as a finished line and returns what it has, which may be nothing. The blank-rejecting loop then asks again and again without end. The comment on it even says callers keep retrying once the stream ends.

The fix is to have one shared reader instead of many. I'll add a package-visible, synchronized systemIn() that caches a BufferedReader along with the stream it wraps. It builds a new reader only when System.in has been replaced, which tests do with System.setIn. PasswordMask calls the same method, so password, name and yes/no prompts all read from one buffer. To stop the endless retries, readLineWithEcho and readPassword throw EOFException when the stream ends before any character is read. A partial line at end of input is still returned as before. PasswordUtils currently logs read errors and loops. It has to wrap the error in BlocksMissingPropertyException instead, or the new exception would just be logged while the loop kept going. For masking at a real console, readPassword switches the terminal to unbuffered input without echo through jline, but only when System.console() is non-null, and restores it afterwards.

Tests should feed all the input at once through a ByteArrayInputStream, not a line-at-a-time stub, and run under a timeout so a hang fails the test. They should check that "pw\nbob\ny\n" goes to password, name and yes/no in turn. They should check that "maybe\n" alone for readYesNo and " \n" for readInputWithEcho end in EOFException. A child JVM run at a pseudo-terminal should show asterisks and never the typed secret.